When a skill moves to another slot, the step that clears its old slot works out which category that skill is assigned to twice, once to read the slot and once to remove it. That duplicated lookup is wasteful and hard to read. It should be resolved once, with behaviour unchanged.

Right now leaveAssignedSlot calls getCategoryAsigned(skillBuild, skill) to fetch the skill held in that category from the map. Then, if that skill's slug matches, it calls getCategoryAsigned again to find the key to remove. Both calls take the same arguments, and nothing between them changes the build. So they should return the same category, assuming the lookup has no side effects, which I still need to confirm in its body. The repeated call is noise, and it hides the fact that the read and the removal are meant to act on the same slot.

I'll store the result in a local variable, held, and use it for both the get and the remove. The null check and the slug comparison stay as they are. If getCategoryAsigned returns null, the map is queried with a null key exactly as before, so that case behaves the same. A test should check that a moved skill clears its previous slot, and that a different skill sitting in that category is left alone.